The portrait and landscape image picker screens each decode what the choose-picture page hands back: a single selected picture, several selected pictures, or a freshly taken photo. Each screen has its own copy of that decoding, and the copies are written differently. The portrait screen keeps only the first path, while the landscape screen keeps the whole list. Any new result type or fix has to be made twice, and the two copies can drift apart. There should be one shared reading of the picker's result that both screens use. What each screen does with the paths must stay as it is today.

Today `ImagePickerActivity.onActivityResult` checks for `REQUEST_PICK` and non-null data, then branches on `ChoosePicActivity.RESULT_SELECTED_URI`, `RESULT_TAKE_PHOTO` and `RESULT_SELECTED_URIS`. It pulls one string out, taking element 0 of the list when there is a list. `LandscapeImagePickerActivity` has nearly the same branching, but it collects every path into an `ArrayList` and returns them as "selected_items". The knowledge of which extra key goes with which result code lives in two places. That duplication is the whole problem.

I want a single static helper on `ImagePickerActivity` that takes the result code and the intent and returns a list of paths, empty when there is nothing. I'm choosing a list rather than the single-path shape the portrait screen uses because the landscape screen needs every path, and the portrait screen can take the first one just as easily. The `requestCode == REQUEST_PICK` check stays with each caller, since that constant belongs to each activity and the helper should only care about the picker's answer. The landscape activity then calls `ImagePickerActivity.pickedPaths` and drops its own copy. I'll make it package-private and static so the landscape activity can reach it without an instance.

Edge cases need care. With null data the helper returns an empty list, so the portrait screen gets a null path and skips the crop, as it does now. A null or empty list extra also gives an empty list. If a single-URI or photo extra is missing, the list holds one null entry. The portrait screen then still ends up with a null path, the same as before. An unknown result code yields an empty list.

A test should cover each of the three result codes, null data, a null list extra, an empty list extra, and an unrecognised code. It should check that multiple paths come back in order.